The heartbeat worker is hard to read and has a floor that can drift. The parsed backend response sits in a variable called `state2`, right next to the `state` object whose `retirado` flag is checked in the command loop, so the two are easy to mix up. The periodic schedule also clamps the configured beat interval to a literal `15 * 60L` seconds, instead of using the minimum interval the heartbeat data code already treats as authoritative. The floor should come from that one place, and the response variable should have a clear name. Nothing else should change.

Right now `doWork` calls `backend.heartbeat(telemetry)` and stores the result in `state2`. A null result takes the retire-or-retry path. Otherwise the same value feeds `EstadoRemoto.aplicar`, the command loop, `DatosDelLatido.completar` and the optional `agentUpdate`. The loop breaks on `state.retirado`, so the name `state2` suggests a second copy of local state when it is really the backend's answer. I'm renaming it `respuesta` at every use. That keeps the Spanish naming the surrounding code already uses for domain concepts, and it puts no new meaning on anything.

The real change is in `periodico`. It builds a `PeriodicWorkRequest` from `LocalState(context).intervaloLatidoSec` and clamps it with `coerceAtLeast(15 * 60L)` in seconds. That literal duplicates a minimum that belongs with `DatosDelLatido`, which deals with the beat's data and interval, so I'm taking the floor from `DatosDelLatido.INTERVALO_MIN_SEG`. The interval is already converted to Long, and the constant is probably an Int, so it needs a `.toLong()` before the comparison. I'm keeping the clamp where it is. Moving it into `LocalState` would also affect any other reader of `intervaloLatidoSec`, and those readers still need a look before I touch them.

One edge case matters. WorkManager enforces its own minimum period for periodic work. If the shared constant is ever set below that minimum, WorkManager probably clamps the value anyway, but I want to confirm what `INTERVALO_MIN_SEG` actually holds so I know whether the effective schedule changes. The constraint requiring a connected network stays exactly as it is. The null branch, the 401 check through `backend.ultimoEstadoLatido`, and the ordering of `completarLogo`, `completar` and `Diario.vaciar` stay the same too.

Alongside this, I'm doing a similar naming cleanup in `Situacion`'s pruning. It drops the `vig` alias and renames `sobran` to `quedan`, because that list holds what is kept, not what is discarded. Its behavior is unchanged, and it still returns the same instance when nothing is removed. For tests, I want `periodico` checked in both directions: a configured interval below the minimum must produce exactly the minimum, and one above it must be kept unchanged. The rename should have no observable effect, so the existing heartbeat tests should still pass.